VisibilityTransitionNode holds its visibility check as a project-local ClickAction, while the lambda classes that supply such callbacks are moving to Kotlin's standard zero-argument function type. The node should take that standard function type for both its field and its constructor parameter. That way callers can pass any no-argument Kotlin lambda without an adapter and without a cast.

Right now the node stores `visibilityCheck` as a `ClickAction`, and its constructor takes the same type in the slot between `transitionSpec` and `transitionParams`. The related classes are being moved off their local interfaces onto the Kotlin function interfaces. FactoryProvider, ProviderFactory, ResultFactory, StateValueSupplier, CameraSizeProvider and ValueSupplier now implement `Function0`. ToggleableNode, ExpandablePanelContent and DeferredCallAction take `Function0` parameters. If this node keeps `ClickAction`, a supplier that now only implements `Function0` can no longer be passed in, or a caller has to cast. So I am retyping both the field and the constructor parameter to `kotlin.jvm.functions.Function0` and adding the import. Nothing else in the node's measuring logic needs to change.

`ClickAction` seems to be a zero-argument interface with `invoke()` returning Object, since StateValueSupplier's override keeps that signature. If so, code that calls `visibilityCheck.invoke()` keeps working. I still need to check every construction site of VisibilityTransitionNode, and anywhere the field is read or reassigned, for leftover `ClickAction` casts. A test should build the node with a plain Kotlin lambda and confirm that the check is invoked during the transition.